The hero tests have grown to cover things that belong in other suites. Walls, crates, pillars and the locked gate, crate damage from grenades, the kill counter, the pause menu and what happens when the game is hidden are all tested from the hero's side. Each is either checked again elsewhere or better checked there. Hiding is faked by calling the canvas directly, not by minimising through the host. The checkpoint notice check reads one pixel, so text drawn across the box edge would pass. I want each behaviour tested once, in the suite it belongs to, with that notice check tightened.

The hero suite restarts stage 1 in god mode for each test, and its header comment lists the object slots it uses. Several of its tests reach past the hero. The wall and prop blocking test walks into a wall, a crate, a pillar and the gate. The grenade test moves crate 29 near the landing spot and checks its health drops to 0. The pickup test ends by walking through the gate with the key card. The pistol test checks GameCanvas.kills. Two tests drive the pause menu through a local pauseItem helper. One of them simulates hiding with canvas.hideNotify and showNotify and then sets paused by hand.

The world suite is described as covering enemies, props and the locked area of stage 1, so crates, pillars and the gate belong there. It is also where the kill count is being made stricter. A shot that passes the dying soldier into a second one must not count a second kill, so asserting kills + 1 from the hero side adds nothing. I take out the blocking test, the crate lines in the grenade test, the gate walk at the end of the pickup test, and the kills assertion. The pickup test keeps its loop over the five pickups and gets a name that no longer promises the gate. The crate drops out of the header comment. Whether the world suite fully covers wall blocking and the key-card unlock still needs a look before I lose them here.

The pause menu and hiding tests move to the menu suite. That suite runs as one ordered game on a fresh profile and can use the emulator's MIDletAccess. Through it I can call pauseApp and startApp, which is how a real host minimises the window, instead of poking the canvas notify methods. There I can check that playTime stands still while minimised, that aiming and the crosshair clear, and that music stops. Keeping a copy in the hero suite would test the same thing twice, the weaker way. So pauseItem comes out of this file. It is probably shared from the harness now, since the menu suite calls it. The same goes for the five-argument rectangle count that the menu suite used to define for itself. The hero suite keeps its own count(int item), and the two differ only in arity.

For the checkpoint I want more than one grey pixel at (8, 158). Counting 160 pixels of 0xC3C3C3 along row 158 starting at x 8 pins the notice box's top edge and shows no text overlaps it. The count reads the rectangle at once, which matters because more than 3 s between frames pauses the game.

Edge cases are mostly about state. The hero suite restarts each test, so removing tests leaves no ordering problem there. In the menu suite the moved checks run inside a sequence, so sound starts off and the first toggle turns it on. The final toggle must leave it off again so later tests are not disturbed. Restart and Quit must each be refused with No so the game stays in play. Afterwards no grenade must have been thrown, meaning itemCounts[1] is still 1.

Besides this file, the harness needs the shared helpers and the menu suite needs the new ordered test. The world suite needs its kill-once check, and its god-mode check goes. The intro suite changes on its own account. After the edit, this file should still compile with no leftover imports it no longer needs, which I still need to check.